The URL class is hard to read because its character checks and byte writes use bare numbers such as 58, 37, 43 and 32 instead of the characters they stand for. Anyone reviewing the IPv6 host formatting, the percent-encoding loop or the percent-decoding loop has to translate ASCII codes in their head to know which character is meant, which makes mistakes easy to miss. I want these spots to say which character they mean directly, with no change at all to how URLs are built, encoded or decoded.

Today the class compares code points and writes bytes with plain integers. The host check in the URL string builder looks for 58 to decide whether to wrap the host in brackets. The IPv6 text writer emits 58 as the group separator and when compressing the longest run of zero groups. The canonicalizing loop skips 9, 10, 12 and 13 when the input is already encoded, treats 43 specially when plus means space, requires code points of at least 32, and treats 37 specially unless already encoded; when escaping it writes 37 before two hex digits. The decoding loop looks for 37 followed by two hex digits and turns 43 into 32 when plus means space. All of these are just ':', tab, newline, form feed, carriage return, '+', ' ' and '%'.

I'll replace each of those numbers with the matching char literal. This is purely a readability fix and the behavior must stay identical. A char literal widens to int wherever it's compared against the int code point, and `String.indexOf(':')` still resolves to the `indexOf(int)` overload, so the host check is unchanged. For `writeByte`, the existing calls already pass int literals, which can only compile if the parameter is an int, so passing a char widens cleanly and no cast is needed. I'm not introducing named constants: a char literal is self-describing, and a set of constants for ':' or '%' would add indirection without making the intent clearer.

Some numbers should stay as they are. 127 is the delete control character and has no clearer literal form, and 128 is the ASCII boundary used with `toAscii`, so both remain numeric. The masks 255 and 15, the shift by 8, the comparison against 16 in the IPv6 writer and the `HEX_DIGITS` lookups are arithmetic rather than characters and stay untouched. I also have to make sure each replacement maps to the right escape: 12 is '\f', not '\n', and 13 is '\r'. A wrong escape there would quietly change which whitespace is dropped from already-encoded input.

Since nothing should change at runtime, the existing tests are the real check and must pass without edits. They should cover an IPv6 host being bracketed in the output, compressed IPv6 formatting including a zero run at the end of the address, percent-escaping of a character in the encode set with the '%' prefix, tab, newline, form feed and carriage return being dropped only when the input is already encoded, and '+' becoming a space on decode only when plus means space. If any of these cases lack coverage, I'd add them, to guard against a mistyped literal.